The search in the physiotherapist map app blocks the UI thread. After pressing OK it sits waiting for the web service, and a slow or unreachable server freezes the screen. Searches should return at once, and the results, or the "can't load" message, should appear when the answer arrives.

Today the caller executes the DBConnecter task and then immediately calls db.get() in the same method. That waits on the UI thread until doInBackground finishes. When the server can't be reached, doInBackground calls cancel(false) and returns null. The task is the natural place to hand control back, because AsyncTask already runs onPostExecute on the UI thread. I'm adding a Runnable field, alTermine, which the caller fills in before the task ends. onPostExecute runs it, and so does onCancelled(JSONArray), because the unreachable-server path cancels instead of completing normally. Inside the Runnable, get() returns immediately on success or throws on cancellation, so the existing error toast and marker code move there unchanged. Passing the result as a parameter would mean a different callback type. Keeping get() keeps the class comment's contract.

The caller has to capture the task in a final local, since db may be replaced by a later search. A test should click OK and see no toast yet, then idle until the task is FINISHED and check the markers or the error toast.